The control-page tests open a device's page as soon as the Devices tab lists its name. A user, though, taps the row only once it shows the device online, and the page reads the device's state as it opens. So the tests can open a page before there is anything to read. They also never check that the page shows what the device holds. The thermo-hygrometer test only checks that the controls switch on, and the plug-history test only checks the title. The tests should open pages the way a user does and confirm that the device's own values reach the screen.

Today `openFromRow` waits up to 10 seconds for any view whose text is the device name. Then it climbs to the enclosing `TkSwipeMenuLayout` and clicks the row's content. Nothing waits for the row's state icon. If the device is still connecting, `NewControlPageActivity` starts and reads state that is not there yet. The test mostly gets away with this because it then waits for the theme to become enabled. But what the page shows at open is not something these tests can rely on. The settings tests have the same gap in their `devicesTab`, and I am tightening that too, so both suites agree on what "the user sees it" means.

I want a small `online` check. It takes the text view, walks up to the `TkSwipeMenuLayout` row, wraps it in `DeviceItem`, and compares the resource id the state drawable was created from with `R.drawable.ic_device_state_online`. Under Robolectric, `shadowOf(drawable).createdFromResId` is the most direct way to know which icon is showing. The drawable can be null before the adapter binds it, so I have to handle that rather than assume it. `openFromRow` then waits until a row with the name exists and reports online. Coming online includes the P2P connection, so I am raising the timeout from 10 seconds to 20. The failure message should say "online" so a miss is clear.

The other option is polling the device model or the connection layer directly, and I am rejecting it. It couples the test to internals and no longer reflects what a user sees. Waiting on the icon keeps the test at the user's level.

With pages opened at the right moment, I can assert the values. For the "Cellar meter" in the kinds test, I am seeding the device's state with Temp 2150 and Humi 4800. That seeding happens inside the `udid(...).also {}` for that one name, so the other kinds keep their default state. The thermo-hygrometer should then display "21" and "48". Those readings are in hundredths, and I am assuming the page shows them rounded to whole numbers. I need to confirm how `UIBasicThermoHygrometer` formats them and, if it differs, adjust the expected strings rather than the seeding. The assertion goes behind `AppRig.await`, because the values may land after the theme enables.

For plug history, I am putting an `EnergyRecords` entry on the plug. It is timestamped now in seconds, with summation 12.5. The chart should select the newest hour's record, so the page should show both the power-consumption title and "12.5". Using the current time matters: an old timestamp could fall outside the selected hour and leave the value blank. There is a stray doc comment above that test about the switch reverting to the last confirmed state. It describes a different behaviour, so it should go.

What these tests pin down is this: a page opened after the row shows online displays the device's held temperature, humidity and newest energy reading. The online wait is what makes that deterministic.